Several device loops in the DALI network class cast the result of getBDeviceList() to BDevice[] before iterating. These are writeNetworkConfig, readNetworkConfig, doReadInfo, doReadConfig and doWriteConfig. The cast adds noise and probably draws redundant-cast warnings. It also hides the real return type of the device list accessor, so a reader cannot tell whether the conversion is actually needed. The loops should iterate the device list directly, with the same devices visited in the same order and no change to progress reporting, cancellation or per-lamp behaviour.

Each of the five methods walks the network's devices with an enhanced for loop over a BDevice[] cast of getBDeviceList(). The bodies only check whether a device is a BEmalyticsDali2FluorescentLamp, or another device kind in the parts I am not touching, and then call doReadInfo, doReadConfig or the config read and write steps on it. In writeNetworkConfig and readNetworkConfig the same loop runs twice: once to count numSteps, and once to do the work while checking job.isCanceled() and reporting progress as 100 * ++stepIdx / numSteps. None of that logic depends on the cast. It only supplies the element type for the loop variable.

I will drop the cast everywhere and loop over getBDeviceList() directly. That only compiles if the accessor's declared return type is an array of BDevice or a subtype. Nothing in these loops guarantees this, so I still need to check the declaration before relying on it. If the method returned Object or a wider array type, the cast would have been doing real work and removing it would break the build. A checked cast at a single call site would be the wrong fix in that case. Tightening the return type once is cleaner than repeating an unchecked cast in five loops. Any other callers in the project that cast the same result should get the same cleanup.

The runtime behaviour should not change. The same array is iterated, so device order, the step count, the progress values and the point at which cancellation stops the job all stay as they are. A test should pin down that behaviour. A network with a mix of lamps and other devices should still have every lamp read and written. numSteps should still be one plus the lamp count in readNetworkConfig. A canceled job should still stop before reaching 100 %.